When adjusting an article's stock fails, for example because the new quantity is too large for its column, the user gets no clear notice. Adjusting stock should show a message that the adjustment was not registered, and leave the existing quantity unchanged.

The stock adjustment dialog, DAjustarExistencia, is opened with abrir, takes a value through setExistencia and saves with aplicar. Nothing checks what happens when the save throws. A value such as 10000000000000000 probably overflows the existencia column, and the user should then see a message. In the other dialogs, such as DArticulo, DArticuloRes and DArticuloRPS, the save work runs off the event thread. Screen updates there go through invokeAndWait, and error messages go through invokeLater. The adjustment dialog probably needs the same treatment: catch the failure, tell the user on the event thread, and leave the stored stock alone.

The test should build the dialog once on the EDT and reuse it. First it tries the oversized value. It then answers the message with OK and checks that the text contains "no se registró el ajuste". After reloading the article, the stock must still be 3. Finally it runs the normal adjustment to 8 on the same dialog, which proves the dialog still works after a failure.